The meet response handling no longer builds. It fills ExpectSetting, SendExpectBean, the meet user objects and ExpectAudit using argument names those classes do not declare, and it builds the crush-state HttpResult with named arguments the class apparently does not accept. The parsed server values (counts, gold, room card count, forbid time, prologue id and text, expose time, room info) need to reach the matching fields again. The JSON keys and what each handler reports must stay the same, so the meet screens keep showing the same data once the code compiles.

Right now each parser reads the JSON into local values and passes them by name: todayCnt, freeCnt and roomCnt into ExpectSetting, forbidLeft into SendExpectBean, recId, prologue, exposeDt and roomInfo into the meet user, and recID into ExpectAudit. Those names don't match what the classes declare. They use todayCount and freeCount, leftRoomCardCnt for the room card count, forbitLeft, progolueId and progolue, expectDt, room, and prologueId. The operation-active-crush handler also passes successful = and `object` = to HttpResult. Other files show HttpResult being used as a plain non-generic class, built positionally from Java and Kotlin. So it is probably a Java class, and Kotlin named arguments won't work on its constructor.

I'll change the call sites to match, not the beans. Renaming properties like forbitLeft or progolue would be tidier, but other code and Gson parsing probably depend on those names. The local variables and the JSON keys they come from ("_forbidLeft", "_leftDur" and the rest) stay as they are. Only the parameter each value goes into changes. For HttpResult I'll pass the success flag and the bean positionally, the way the other responders do. The order matters here because both arguments could line up with different overloads: errorCode == 0 goes first, then the bean.

The risk is mapping a value to the wrong field, since the target names are unclear. roomCnt has to land in leftRoomCardCnt, recID in progolueId for the meet user and in prologueId for the audit, and exposeDT in expectDt. A test should feed sample JSON through each handler and check those fields, check that the dispatched SendExpectBean carries the _forbidLeft value, and check that the crush-state transaction ends with success set exactly when errorCode is 0 and the parsed HeartTimeBean as its object. Other callers of these beans probably need the same check.